The SDK never uses a second ("cpxy") parameter set, and the 成熟任务积分开关 (mature task switch) is hard-wired off. As a result, a game cannot turn on the extra activation and role report that carry separate channel values. Both should come from the manifest's meta-data: the switch from isMaxtureJfStatus and the second set from the "cpxy_"-prefixed settings.

Right now _65SDK.getcpxySDKParams() returns null and getIsMaxtureJfStatus() returns false, so every cpxy path downstream is dead. SDKParams already holds every meta-data value as a string in its configs map. The simplest source for the second set is that same map: copy all settings and let each "cpxy_X" override the plain "X". Keys without an override, such as URLs and signing values, then fall through from the main set. I prefer this over listing a fixed set of cpxy keys, because a copy-and-override needs no key list to keep in sync. When no "cpxy_" key exists I return null, so callers that test for null keep their "not configured" behaviour. Each call builds a new object, so the main params are never changed.

The switch reads params.getBoolean("isMaxtureJfStatus"). Since cpxy values may be missing, _65HttpUtils.form should write a null value as empty rather than "null". ParamsUtil.loginMap now takes the params to sign with, and Phoneuitl.getAndroidId should return "" instead of null. A test should turn the switch on, supply cpxy_ values, and check that /channel/active and /channel/role receive the cpxy cid, gid and ctype.